In the search results screen, the item-click handler on the results list uses the parameter names `baseQuickAdapter` and `i`. These names read like placeholders and make the click logic harder to follow. Rename them to `adapter` and `position`, which say what they hold. Click behaviour for every result type must stay exactly as it is.

The `onSimpleItemClick` override in the anonymous `OnItemClickListener` takes `baseQuickAdapter` and `i`. The body uses them in two places. For types 0 and 3 it casts `baseQuickAdapter.getItem(i)` to `News_list` and opens its router. For type 1 it indexes `results[i]` as `XW_list`. A bare `i` next to the comment about indexing results "by position" forces the reader to map one name onto the other. I'll rename the parameters to `adapter` and `position` and update every use inside the body.

Kotlin allows override parameter names to differ from the parent's, so the rename stays local. I still need to check whether the rest of the method, past the type 1 branch, uses `i` or `baseQuickAdapter` anywhere. Any leftover reference would stop compiling. The `results.size > 0` guard and the per-type branches stay untouched. This is a pure rename, so existing click behaviour is the thing to confirm. Tapping a type 0, 3 or 1 result should still open the same target.